Crash and error reporting across the app goes through an opaque helper, com.b.a.d_2, whose method names (a, c) say nothing about what they do. This makes catch blocks and screen tracking hard to read and maintain. Every call site should instead use a clearly named error reporting API.

In TutorialDownloadTask, two catch blocks currently pass the exception to com.b.a.d_2.a(e). One wraps the download and zip extraction; it then deletes the partial zip and builds an ApiResponse with code 2000. The other wraps parsing of the package URL and then returns whatever packageUrl holds. The same unclear helper is used throughout the project. a(e) reports an exception, a(key, value) records "CurrentView", and c(id) appears to attach the user id after login. I am switching every site to com.reporting.analytics.ErrorReporter. Exceptions go to report(e), and key/value data goes to setValue. That includes the user id, which becomes setValue("UserId", ...) in LoginTask2. Using named methods at each site reads better than keeping d_2 and just renaming its methods.

The control flow in each catch block has to stay exactly the same. Zip cleanup, the fallback response, and the null URL return should all be unchanged; only the reporting call changes. Other files need the new import, and the stale d_2 import should go wherever it exists. The DatabaseUpgrader comment should name the new call too. A test should confirm that a failed download still deletes the zip, returns the error response, and sends one report to ErrorReporter.